The network check before server calls does not look at the device's connectivity at all. It only looks at the app's debug flag. A device with no mobile or Wi-Fi connection still fires requests, and a connected release build is wrongly blocked. Only a real lack of connection should stop the request and show the "Lỗi kết nối mạng." notice. Callers also have to null-check the result today, and that should no longer be needed.

At present `subscribeIfConnected` in `SubscriptionHandler` gates on `AppMobiQoS.getInstance().debug`. When the flag is set it subscribes through `applyErrorHandling`. Otherwise it shows the network error dialog and returns null, and its own comment warns callers to null-check before disposing. So the check has nothing to do with connectivity: a debug build goes ahead offline, and a connected non-debug build always gets the error dialog.

I plan to ask the system whether a mobile or Wi-Fi connection exists, using a small `NetworkUtils.hasNetwork(context)` helper, and drop the dependency on `AppMobiQoS`. In the offline branch I return `Disposables.disposed()` instead of null. Callers can then add the result to a composite or dispose it as usual. Returning an already-disposed disposable is better than keeping null, because every call site would otherwise carry its own null check. I still need to look over the existing callers to see which null checks become dead code and whether any of them treats null as meaning "offline".

The test belongs in `PingTest`. After opening ping, it marks both `TYPE_MOBILE` and `TYPE_WIFI` as DISCONNECTED through `ShadowNetworkInfo` on the Robolectric `ConnectivityManager`. It then advances time past the picker's next server request, which I expect within about 2600 ms. Finally it waits until the latest dialog's message reads "Lỗi kết nối mạng.". This pins down two things: the decision really follows connectivity, and the dialog appears when both transports are down.